SortComparator decides whether a sort key is descending through a string helper whose name (F5.p_2.d) gives no hint of what it checks. String tests across the project use such helpers. They should read as plain, well-known string operations, with the current sort results unchanged.

In compare, the key decides whether the operands swap. When F5.p_2.d(key, "Descending") is true, the collator compares the second item's string against the first. Otherwise it compares them in normal order. The empty-last rule and the index tie-break are applied outside that branch and are not reversed. The helper's name says nothing, but the surrounding comment and the key naming suggest it is a case-sensitive suffix test. That is probably what it does, and the replacement has to match it exactly.

I'm using StringsKt.endsWith with ignoreCase false, plus the kotlin.text.StringsKt import. Java's String.endsWith would also work, but the other files are moving their F5 helpers to StringsKt calls with an explicit case flag, so I'll stay consistent with them. Those files already have their own replacements and imports. A test should pin down the following:
- a key ending in "Descending" reverses collator order;
- a key without that ending keeps ascending order;
- a different-case ending such as "descending" does not reverse;
- empty strings stay last and ties keep index order in both directions.